Search result item binders debounce clicks through a pair of getter and setter extension functions on View for the last click time. This reads like Java rather than Kotlin. I want the last click time used as a normal Kotlin property, with the same one-second debounce behaviour as today.

Right now each binder's click listener does the same thing. It reads itemView.getLastClickTime() and subtracts it from System.currentTimeMillis(). It accepts the click only if the gap is strictly greater than 1000 ms or the view is Checkable. Then it calls setLastClickTime and forwards the item to itemClicked.onSearchItemClicked, or to onClickedListener in the recommend binder. A paired get/set function is what a Kotlin extension property exists for, so I'm switching to an extension property, lastClickTime, in the framework.extension package. The call sites then become a plain read and an assignment. The function pair has to go from that package, or at least stop being imported. That extension file probably needs the new property backed by whatever storage the old functions used, likely a view tag.

The logic must not change. Keep the strict greater-than on 1000, keep the Checkable bypass, and keep updating the timestamp before invoking the callback. Every binder that imports the old pair has to move together, this one and the other search binders, or compilation breaks. A test should check that a click exactly 1000 ms after the last accepted one is dropped, one at 1001 ms passes, and Checkable views always pass.